ResponseParser does not build against the RxHttp library because its imports and its body-conversion call point to names the library does not provide. It needs to use RxHttp's real parser base, annotation and conversion API, so that ApiResponse requests compile and parse again.

ResponseParser imports `annotation.Parser`, `rxhttp.wrapper.parse.h` and `rxhttp.wrapper.utils.c`, and it converts the body with `c.c(response, ApiResponse::class, *types)`. I can't tie those names to anything in RxHttp, so the class probably fails to compile.

I plan to import `rxhttp.wrapper.annotation.Parser` and to alias `TypeParser` as `h`. The alias keeps the `ResponseParser<T> : h<ApiResponse<T>>` declaration unchanged. I could rename the supertype to TypeParser directly, but the alias keeps this change small and matches how the sibling parsers are being handled.

The conversion becomes the `convertTo` extension on `okhttp3.Response`, with `types` still spread. The null-data handling that follows stays the same.

`Response` and `ResponseNoHandleEmpty` need the same fix. The await and flow extensions must also move their receivers to `CallFactory` and `BodyParamFactory`.

A test should parse a JSON body into `ApiResponse<T>` through the `object : ResponseParser<T>() {}` path. It should check that T survives at runtime and that null data still takes its existing branch.